SelectableFragmentBuilder extends an unclearly named base class, `c_2`, and writes into a bare field `a`. This makes the builder hard to read and out of step with builders that already use `FragmentBuilder`. Move it onto `FragmentBuilder` without changing which fragment it builds or the arguments it stores.

Today `build()` creates a `SelectableFragmentImpl`, hands it the bundle `a` through `setArguments`, and returns it. `setKey`, `setTitle` and `setInitSelectedPos` write into that same bundle under "key", "title" and "initSelectedPos". Nothing about that behaviour is wrong. The problem is that the superclass and its field have unclear names, while sibling builders such as `StarPlanWeekFragmentBuilder` already extend `org.androidannotations.api.builder.FragmentBuilder`. I am moving the whole family over at once rather than wrapping `c_2`, so there is one base class to learn.

In this class I only need to change the import, the `extends` clause, and every use of `a` to the inherited `args` bundle. I still need to check that `args` is reachable from a subclass in another package. The bundle keys must stay exactly the same, because readers look them up by those strings. Other code that reached into `builder.a`, such as `ConfirmDialogFragment.newInstance`, has to switch to `args()`. A test should check that `build()` still returns a `SelectableFragmentImpl` whose arguments hold the three values under their original keys.